The text-filtering code in this EditText subclass is hard to follow because the same throwaway name, `tmpstr`, is used for two different things. In the filtering method it holds the input with punctuation stripped out. Inside `removeSpecialSign` it holds the string being built up for return. I want each variable to say what it holds so the matching logic and the helper are easy to read and review. The filtering behaviour must stay exactly as it is today.

Today the filtering method takes `str`, copies it into `sRet`, and computes a punctuation-free copy with `removeSpecialSign`, stored in a local called `tmpstr`. It then walks `pattern_list`. On the first pattern found in that stripped copy, it sets `sRet` to the stripped copy with the pattern replaced by "*" and breaks. If nothing matches, `sRet` stays the original string. `removeSpecialSign` declares its own local also named `tmpstr` and chains `replace` calls that delete spaces, ASCII and full-width punctuation, and symbols, then returns it. The two locals share a name but have unrelated scopes and meanings. A reader has to check which `tmpstr` is meant, and the name hides that in the filter it is specifically the stripped text.

My plan is a rename only. I will call the filter's local `stripped`, because that is what it is and it reads naturally in `stripped.indexOf(patstr)` and `stripped.replace(patstr, "*")`. Inside the helper I will call the accumulator `result`, the usual name for a value built up and returned. I am not restructuring the helper, for example into a single regex or character loop. That would go beyond a rename, and the goal here is clarity with zero behavioural risk. The sequence of replacements stays in the same order with the same arguments.

Both names are method-local, and `removeSpecialSign` keeps its public signature, so no callers elsewhere need to change. I need to catch every use in each method: the declaration, the `indexOf` check, the `replace` in the loop, each reassignment in the helper, and the final return. A missed one would fail to compile. For tests, existing behaviour should be pinned. A string containing punctuation plus a listed pattern should yield the stripped text with "*" in place of the pattern. A string with no match should come back unchanged, punctuation included.